The broadcast tab can come back with an empty station list. If the tab's view is torn down and rebuilt while the fragment stays alive, for example after switching tabs or returning from the back stack, the RecyclerView stays blank even though the data is still there. Separately, the player and audio-list callbacks from the remote service sometimes crash with a NullPointerException when the fragment is being released just as a callback arrives. The list should appear every time the view is created, and late callbacks should be dropped quietly instead of crashing.

In the view setup, after `broadcastRv` is found, everything sits inside `if (adapter == null)`: creating `TabBroadcastAdapter`, setting the `LinearLayoutManager`, wiring the click listener and calling `broadcastRv.setAdapter(adapter)`. The adapter is a field on the fragment, so it outlives the view. The first time the view is built, the branch runs and the list works. When the view is rebuilt later, `findViewById` returns a new RecyclerView, but `adapter` is already non-null. The branch is skipped, so the new RecyclerView has no layout manager and no adapter, and it draws nothing. That is the blank list.

The guard is still right for the adapter itself. Creating the adapter once keeps its data and the click listener, and the listener runs the network, app-installed and second package checks before it calls `onItemClick`. What must happen on every view creation is binding the view. So I am moving `setLayoutManager` and `setAdapter` out of the branch. The layout manager goes right after `findViewById`, and `setAdapter(adapter)` goes after the closing brace, where the adapter is always non-null. I considered setting `adapter = null` in view teardown instead, which would also make the branch run again. But that throws away the adapter's state and re-registers the listener each time, and it only works if that teardown path is always reached. Binding on every view creation is simpler and needs nothing from other methods.

A new `LinearLayoutManager` has to be created each time. A layout manager can belong to only one RecyclerView, so the old one should not be reused. Passing the same adapter to a new RecyclerView is normal, but the old view stays registered on the adapter unless its adapter is set to null. The order of calls inside the branch stays the same apart from these two moves.

The crash comes from the callback stub, which holds the fragment in a `WeakReference` called `weak`. In `onAudioListChanged`, `onStarted`, `onPause`, `onComplete` and `onError`, the code checks `weak.get() == null` and then calls `weak.get()` two more times to reach `mHandler`. These are remote callbacks, probably arriving on a binder thread. The referent can be cleared between the check and a later `get()`, and then `.mHandler` throws. The fix is to call `weak.get()` once into a local `fragment`, return early if it is null, and use only that local afterwards. The strong local keeps the fragment reachable for the rest of the method, so the check and the uses all see the same object. The behaviour does not change. Each callback still removes its pending message before posting a new one, so bursts collapse to the latest one. `onStarted`, `onPause` and `onComplete` still share `MSG_ON_MUSIC_PLAY_STATUS_CHANGE`, and `onError` still carries the code in arg1. Other methods in the stub that I am not touching may use the same double-`get()` pattern, and they are worth checking.

This does not stop a message from reaching a handler whose fragment's view is gone. That is outside this change. How `MsgHandler` deals with a missing view still needs a look before I say anything about it.

A test should create the fragment's view, destroy it, and create it again with the same fragment instance. It should then check that the new `broadcast_rv` has a non-null layout manager and that its adapter is the same instance as before. It should also check that a row click still runs the network, install and package checks, which shows the listener survived. For the callbacks, calling each stub method after the reference is cleared should do nothing and throw nothing.